Every dialog and page in the app extends dialog.BaseDialog2, and the "2" suggests a second, provisional base class. The dialog classes should extend a single base class named plainly dialog.BaseDialog. That keeps the hierarchy readable and stops new dialogs from picking up the odd name.

PinDialog, which handles the forgot-PIN flow with verification code and new PIN, imports dialog.BaseDialog2 and extends it. So do AgreementDialog, LoginDevicePage, PhoneVerifyPage, ChangePasswordPage, RatingDialog, ThemeSelector and many other dialog classes. The subclasses I can see call super(activity, cancelable, layoutId), and that constructor shape has to survive the rename. It is unclear why the class carries a "2". I am giving the base class its plain name rather than adding a BaseDialog that wraps or extends BaseDialog2, because a wrapper would leave two bases in place. Renaming keeps one class, and every subclass keeps its own behaviour.

The rename itself has to happen in the dialog package, and every reference has to move with it. That includes the fully qualified "extends dialog.BaseDialog2" forms. References in files I am not editing still need a search, such as casts, DialogManager, and any reflection or string uses. If something named BaseDialog already exists in that package, I have to check for a clash before renaming. No behaviour changes. The test is that the project compiles with no reference to BaseDialog2 left, and that a few dialogs, PinDialog among them, still open and dismiss as before.